The insurance purchase screen counts down to the order's LastDate, so an order that has just been settled already shows 00:00:00, as though it could no longer be insured. An order should instead stay insurable for 72 hours after settlement, with the countdown running to the end of that window. Orders settled more than 72 hours ago should drop off the list, so the screen shows the "publish and settle an order first" state for them.

Right now the countdown on each insurable row (txt_countdown) is computed from the order's LastDate. For a freshly settled order that moment has already passed, so the test expects "00:00:00". The window that matters to users is the 72 hours after settlement. The countdown should therefore measure from the completion time plus 72 hours, and the list of insurable orders should use that same cutoff so the two never disagree. A just-settled order should show 70 or 71 in the hours field of its countdown. The test matches "7[01]:\d\d:\d\d" so it tolerates a few seconds of drift and any rounding at the boundary instead of pinning an exact string.

The empty-state test currently just logs in a user with no orders. That no longer covers the interesting case. It should build a completed order with doneOrder and then push its completion back by 72 hours. I probably need to add a backdateCompletion helper to the test store for this, and check how the store records completion time. At exactly 72 hours the order should fall outside the window, so the filter has to treat the boundary as expired. The screen should then show the "no insurable order" state with a price of 0 and nothing to buy. The countdown formatting and the insurable-order filter both need a look to make sure they share one deadline.